In the mobile payment plate, tapping the pay button only dismisses the plate. Payment never starts, and the user cannot get to a receipt. The pay button should trigger the payment flow, so the plate does what its button promises instead of simply closing.

Right now MobilesPaymentView keeps a lateinit presenter typed as MobilesPaymentPresenter. The action_button listener calls presenter.hide(), so pressing pay just closes the plate, and the presenter never learns that a payment was requested. The plate interface MobilesPaymentMailPlate already extends MailPlate. I'm putting the payment callbacks there, onPayClick plus showReceipt for the later step. I'm not adding another hide-like method to the old presenter type. I'm typing the view's presenter and the owning MobilesPaymentPlate against that interface, which keeps the view and its host on one contract.

The select listener still calls onSelected. The presenter stays lateinit and has to be set before the first tap, and onMobilePaymentClick already does that. That method now calls clearPreviousPlate in place of detachView. The factory's createMobilePaymentPlate probably needs its return type checked, and every implementation of the interface needs the two new methods. A test should pin down that the action button calls onPayClick and no longer calls hide.